On devices older than Android P, the rooting status check waits for the SysScope status broadcast. It can hang forever, report a result from a scan that has not finished, or leave the broadcast receiver registered after the waiting thread is interrupted. The check should return only once the scan finishes, never lose an early result, and always clean up its receiver.

Right now the check registers mSysScopeReceiver before it clears bEndProgress. If the broadcast arrives quickly, the receiver can set the flag and then the wait loop resets it to false, so the loop spins forever. The flag is a plain field, written from the receiver's thread and read in the polling loop, so I make it volatile and clear it before registering. The receiver also handles any SYSSCOPESTATUS intent. For a status other than "SysScope scanning finished", it skips reading "Result" but still goes on to compute and deliver a result, probably with a default value. I have it return early so only the finished broadcast counts.

When the sleep is interrupted, the method returns mReturnValue with the receiver still registered. The receiver probably unregisters itself once it is done, so I unregister on that path and catch IllegalArgumentException in case it already has. Other rooting-check classes use the same pattern and need the same fixes. A test should cover a broadcast that arrives right after registration, a non-final status that must not end the wait, and an interrupt that must leave no receiver registered.